StereoActivity no longer compiles against the current common library and the project's updated rename dialog. The option popup class now lives in a different package. The name dialog builder's creation, file-name and click-listener methods have also been renamed. The stereo screen needs to build again and should keep working as it did: renaming the output file and picking its type before saving.

At the moment StereoActivity imports OptionPopupWindow from com.viterbi.common.view.popup. It creates the rename dialog with nameBuilder.build(). When the save-name field is tapped, it configures the dialog through withName(...) and onItemClick(...). The sibling activities that are changing alongside it, VolumeAdjustActivity, VariableSpeedActivity and the noise one, already import com.viterbi.common.ui.popup.OptionPopupWindow. They call create(), setFileName(name, type) and setClickListener(...) on NameDialog.RenameDialogBuilder. So the popup package and the builder API have probably both moved, and this file is still on the old names. The fix is a straight rename so this file matches its siblings. I don't want a compatibility shim that keeps the old names around.

Behaviour should not change. The builder still takes the current text of tvSaveName and tvSeType. The listener still writes the chosen name back into tvSaveName, and popwindow is still built from mContext. I need to check that setFileName returns the builder so the chained setClickListener call compiles. I also need to check that no other old-style calls are left in this file. A quick manual check is enough: open the stereo screen, rename the file, and confirm the label updates.